Almost every Robolectric activity test opens with the same two steps: reset the app's state with FreshApp.reset(), then build a bare Activity with Robolectric.setupActivity to act as the launching screen. When that setup needs to change, every copy has to be edited. I want one shared way to get a clean host activity, so all tests start the same way.

Right now each test, in its @Before method or at the top of a test method, calls FreshApp.reset() and then Robolectric.setupActivity(Activity.class). It uses the resulting plain Activity as the starting point for ARouter navigation, for startActivity, or for file access. The pair appears in LearningEducationWebViewActivityTest, PartyBirthActivityTest, WebViewActivityTest, ExamActivityTest and others. The order matters: the reset has to happen before the host exists. Where a test signs in, SignedInUser.signIn() runs first. I'll keep that order unchanged so I don't also change how sign-in and reset interact.

I'll add one helper, UnitTesting.host(), that does the reset and creates the host together, and switch each call site to it. That means removing the FreshApp import everywhere. I'll also drop the org.robolectric.Robolectric import where nothing else in the file uses it. Files that still reference Robolectric elsewhere, for example through ActivityController, probably need to keep the import, so I'll check each one. The tests themselves are the check: they should behave exactly as before.